When a selected catalog has only one group, the menu should skip the group grid and open that group's items directly, with the right catalog marked as selected. Today this shortcut can pick the wrong group, or fail outright, when the grid holds catalogs or is built from a different list. It also records the store's first catalog instead of the one the user chose, so stores with several catalogs open the wrong menu context.

In the single-group path of GroupListingActivity, the code gets the group with groupGridAdaptor.getItem(0) and casts it to GroupResponse. The adaptor can run in catalog mode, where getItem returns a CatalogResponse, so that cast can throw. Even in group mode, the adaptor's contents may not match the filtered groups this branch reasons about. I will take the group from filteredGroupList.get(0), which is probably the list the "only one group" decision is based on, so the choice no longer depends on how the grid was last set up. I need to confirm that this branch only runs when filteredGroupList is non-empty, so get(0) cannot go out of bounds.

The same branch calls setSelectedCatalogId(catalogResponseList[0].getCatalogId()). That is only right when the chosen catalog happens to be first. The intent is built from the selected catalog, so I will use selectedCatalogResponse.getCatalogId() to keep the two consistent. Separately, I am renaming the local title in the display-info block to catalogTitle to make clear it is the catalog's heading; behaviour there stays the same. A test should cover a store with several catalogs where a non-first catalog with exactly one group is chosen. It should check that GroupItemsActivity starts with that group and that the recorded catalog id is the selected one.